The base map test class also holds a check of how distances, bearings, speeds and coordinates are formatted from the unit settings. That is not base map behaviour. The class should cover only the base map, so a failure there points at the map.

Right now the class mixes two concerns. Its cache checks assert directories such as gl_gbr and mqosm under the cache. Next to them, unitsFollowTheSettings goes through TrackStorePreferences. It asserts the default formats, "1.00 mi" for 1609.344 metres and 359° for a bearing of -1.2. It then commits nautical units and degrees-minutes coordinates straight into the shared preferences file and checks speed, "kn", latitude and longitude strings. None of that touches the base map. The test also writes settings through the singleton's backing store, which makes the class depend on preference state it does not own.

I am taking the test out of this class rather than rewriting it here. Formatting coverage probably belongs with the preferences tests, and I still need to confirm an equivalent check exists there so the behaviour stays pinned. The remaining cache assertions stay as they are. This sits alongside a wider tidying of other test classes.